The `h` method in `DocumentScreenLambda` is harder to read than it should be. The composer argument is named `composer2`, and two of the three switch branches copy `this.content` and `this.viewModel` into throwaway locals before calling `DocumentsScreen`. I want all three branches written the same simple way, so the method is easier to scan and review, with no change in behaviour.

Right now `h` casts `composerArg` to `q_2` and calls it `composer2`. Then it switches on `this.kind`. Cases 0 and 1 copy `this.content` and `this.viewModel` into locals like `content`, `viewModel2` and so on before passing them to `DocumentsKt.DocumentsScreen`. The default branch passes the fields directly. Every branch computes its flags with `G.e_2.W(this.flags | 1)` and returns `A.a`. The locals add nothing, since they are read once right after being assigned, and the numbered names suggest there is more going on than there is.

I'll rename `composer2` to `composer` and pass the fields inline in cases 0 and 1, matching the default branch. I'm keeping the separate case labels and the per-branch `changedFlags` variables rather than merging the branches. Merging would change the shape of the switch more than this cleanup needs, and `kind` may mean something elsewhere that I haven't checked. Argument order and evaluation stay the same: the flags are still computed first, then the fields are read. Behaviour should not change. A test would just confirm that each `kind` still calls `DocumentsScreen` with the same content, view model, composer and flags as before.